Several fields on the item, track and frame-state classes have names that mislead readers. An item's displayed choice is called level, a track's per-deck slots are called counts, and a frame's return frame is called labelIndices. The tests for the mix card read wrongly as a result. Rename these fields across the engine and its tests so each name says what the field holds.

The mix card tests depend on three fields whose names hide their meaning. An item's level is really the index of the value the item shows, which is what "shown as listed" checks. A track's counts[0] is a deck slot. The state's labelIndices[24] = 12 records the frame that frame 24 returns to, and the pause and menu tests already describe that entry as the back target. I am naming them valueIndex, deckSlots and backTargets. The renames elsewhere, such as lastIndex to loadedBlock, hp to resourceId and visible to transitionTarget, serve the same goal. A wrapper or accessor would leave the misleading name in place, so I am renaming the fields themselves.

This is a pure rename, so the assertions and values stay as they are: 1 for the shown index, 2 for the first deck slot, 12 as frame 24's back target. Every reference in the engine, the menu code and the other tests has to move too, or the build breaks. The existing tests unchanged are the check that nothing changed behaviour.